The confirm button on the DIY photo screen hard-codes 10 as the number of photos required, both in its "(n/10)" label and in when it becomes enabled. The selection screen's photo limit should be the single source for this requirement, so the two screens cannot disagree if it changes.

Right now the label built for mBtnConfirm appends the selected count, a slash and the literal 10. The enabled state is computed with selectedPhotos.size() == 10. The rule about how many photos the user must pick really belongs to the selection flow, AppDiySelectPhotosActivity. A second copy here would drift silently: the button could then read "/10" and stay disabled while the picker allows a different number. I'll reference AppDiySelectPhotosActivity.MAX_PHOTOS in both places. That constant probably needs to exist, or be checked, and be public and static, with the selection screen using it too. That beats a local constant here, which would just move the duplication.

The check stays an exact equality, so a count above the limit still leaves the button disabled. The nearby comment still says "exactly 10", which stays true only while the constant's value is 10. A test should select counts just under, at, and over MAX_PHOTOS after onResume. It should check that the label reads " (n/MAX_PHOTOS)" and that the button is enabled only when the count is equal.